When the charge page is opened without an explicit baseUrl and without the scb.charge.url property, the WebView gets an empty address. That happens even when a backend server is configured through scb.server. The page should default to that server's /charge/ page, so setups that only configure the server still load a real charging page.

Today startService copies the caller's map and, if there is no "baseUrl" key, fills it from System.getProperty(BASE_URL_PROPERTY) with an empty string as the fallback. So anyone who points the app at a backend via scb.server must also set scb.charge.url separately, or the charge WebView loads nothing. The tests show this: they set the charge property by hand to a dead address. I want the fallback to come from scb.server, so one setting covers both.

I keep the precedence simple. An explicit baseUrl in the map wins first, then scb.charge.url, then scb.server plus "/charge/". If scb.server is unset, the value stays the empty string as before. I append "/charge/" directly, so a server value ending in a slash would give a double slash. That probably needs a look at how scb.server is normally written. The Javadoc on BASE_URL_PROPERTY should describe this fallback. The web view test should stop setting the property, start the backend, and check that the loaded URL really serves the charge page.